The courier COD click handler and its sibling classes in app.courier5 import Kotlin runtime types through short, unclear package names like hy, ty and uy. They call members named g and a. These classes should be written against the real Kotlin standard library and Compose runtime APIs. That way the code is readable, builds against the real libraries and behaves the same as it does now.

CodCourierClickHandler is a Lambda implementing Function1. It casts its argument to CodProvider, null-checks it with Intrinsics.g under the name "courierCOD", forwards it to onCourierSelected, and returns Unit.a. Those imports come from packages hy, ty and uy, whose names are unclear. The members g and a only make sense once mapped to their standard counterparts. Intrinsics.g matches checkNotNullParameter, because it takes a value and a parameter name. Unit.a is the singleton, so it becomes Unit.INSTANCE. Behaviour stays the same: a non-CodProvider argument still fails the cast, and null still fails the parameter check with the same name.

This is one remapping across the package, not a change to this file alone. The key lambdas, the providers-loaded default, the placeholder composable and the empty-content holder move to kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime in the same pass. A test should pin down three things. Clicking a provider invokes the callback with that exact object. The handler returns Unit.INSTANCE. A null argument fails the "courierCOD" parameter check.